Binding classes check an included child binding's change notification against a bare literal 0 to mean "every property changed." That meaning is only in comments, and the number stays in sync with the data binding field-id constants only by coincidence. The check should refer to the named "all properties" id, so the intent is clear and stays correct.

In ActivityTimelineTeamBindingImpl, onChangeEmpty sets bit 0x1 of mDirtyFlags when an included EmptyPageBinding reports fieldId 0, and ignores every other id. The comment explains that 0 stands for "every property changed". The data binding library exposes that value as BR._all in the generated BR class. Comparing against a literal duplicates the constant and hides what it means. I plan to import id.co.ralrovan.edlink.BR and compare with BR._all. That keeps the behaviour the same, assuming BR._all is 0, which is the library's convention and worth a quick check in the generated BR. I prefer this over a local named constant because the source of truth is the library's own id.

The same literal appears in many sibling binding impls. Each onChangeX handler for an included layout (loading, empty, button, search and others) needs the same import and comparison, and each file needs BR imported, alongside R where the file already imports R. A test should confirm two things: a whole-object notification from the child still marks flag 0x1 and returns true, and any other field id still returns false without dirtying the parent.